The chart screen's composable wrappers, such as the header-content wrapper for ChartFragment, are written against Compose runtime internals. They take a Composer and integer changed-flags by hand, call static-style entry points, and massage the flags with updateChangedFlags. This code is hard to read, fragile across Compose versions, and unlike normal Compose code. The wrappers should be ordinary composable lambdas that capture their arguments and call the fragment's composables directly, while behaving the same.

Today ChartFragmentHeaderContent implements Function2<Composer, Int, Unit>. Besides the fragment, modifier, both series and onEvent, it captures a flags integer. Its invoke ignores the incoming p2, forces the low bit of the captured flags on, passes that through updateChangedFlags, and calls ChartFragment.headerContent with the fragment as an explicit first argument plus the Composer. That is plumbing the Compose compiler generates itself, so keeping it by hand ties us to its calling convention. I'll make the class implement @Composable () -> Unit, drop the flags parameter, mark invoke @Composable, and call fragment.headerContent(modifier, firstSeries, secondSeries, onEvent) as an ordinary extension or member call. The compiler then inserts the composer and change tracking. I'm not keeping a Function2 with a hand-written compatible body, because it would still depend on internal APIs.

The same conversion applies to the sibling wrappers, ChartFragmentContent, ChartContentLambda, CloseIconContent and ReadingScreenLambda, and to the axis data classes that hold marker layouts. Every construction site that used to pass flags (or defaults) has to stop, which probably means call sites elsewhere in the chart fragment need a look. headerContent must be a @Composable member or extension of the fragment that accepts these four arguments. A test should check that the header renders the two series and that onEvent fires with the right ChartUnit when the header is recomposed on its own.